When a photo is picked from the gallery and attached to a new post, the post sends the photo's local file path instead of the key the photo was uploaded under. Readers then cannot load the image. Posts should carry the uploaded keys. Photos kept from a post being edited should still work as they do now.

Right now collectPhotoPaths puts each item's getPath() into the list, keeping list order and giving an empty list for null or empty input. That is fine for photos of a post being edited, because GroupCache.buildItem already stores the uploaded key as the path. For a freshly picked photo, though, getPath() is the file on the device. The upload service probably records the returned key as the item's url and marks the item handled, so that key is never read. I'll check the item's isHandled() and send getUrl() for those, and keep getPath() for all others. This avoids rewriting the path after upload, which would lose the local file that the preview still needs.

A test should post two gallery photos and assert that both images arrive. It should then build each address the way a reader would, through groupCache().buildItem(key).getUrl() with the server's image config, and check that fetching it returns exactly the uploaded bytes.